Pressing Ctrl+* in the topology panel with nothing selected crashes with a NoSuchElementException; it should simply do nothing. Also, choosing the first entry of the type combo, the one with no ArchiType, leaves the previously chosen type active, so later actions can act on a stale type. Both should behave predictably.

Right now ctrlStarPressed takes sketchModel.getSelection() and immediately calls iterator().next(), casting the first element to Item and its type to ArchiType. Its own comment admits this throws NoSuchElementException on an empty selection. An empty selection is a normal state, so the handler should return early when the selection is null or empty. A non-Item first element or a non-ArchiType type would still fail the cast. I leave that alone and reword the comment to say so. I store the selection as Collection<Item>, and that needs checking against what getSelection actually returns and whether Collection is already imported.

Separately, in actionPerformed, when typeCombo's selected index is 0 the branch enables addEntity, disables editEntity and clears the name field, but it never resets itemType. The old type therefore survives. Setting itemType to null there matches the comment that later entries are cast to ArchiType and this first one isn't. Code that reads itemType probably needs a look to make sure it handles null. A test should show that Ctrl+* with an empty selection returns without throwing, and that picking index 0 leaves itemType null.